Launching a WeChat Pay order is written out in full in more than one screen: the detail page's sendWxPay and the gallery's WeChat branch each parse the order reply, build the payment request and send it to WeChat. PersonGalleryActivity also keeps its own copy of the WeChat app id. The duplicated code can drift apart, and any fix to how orders reach WeChat has to be made in several places. There should be one shared way to start a WeChat payment.

Right now GeneralPersonDetailActivity.sendWxPay and the WECHATPAY branch in PersonGalleryActivity do the same thing. Each deserializes the reply's data JSON into WXPay with Gson, creates an IWXAPI and registers it with WX_APP_ID, and fills a PayReq from the WXPay getters. That includes packageX for packageValue and the timestamp turned into a String. Then each calls sendReq. Utils already holds the WeChat login helper and uses WX_APP_ID, so that is the natural home for a static wxPay(Context, JSONObject). I move the body over unchanged, and both callers shrink to one call.

Each caller has to keep setting ParkApp.wxpaySource (4 and 7) before the call. That value is how wxpayresult recognises the WXPayEvent coming back through WXPayEntryActivity, so it stays with the screen rather than going into the helper. The helper doesn't throw JSONException, so sendWxPay can drop its throws clause. The gallery still calls getJSONObject("data"), and that call can still throw inside its existing handling. The gallery's own WX_APP_ID constant and its now unused Gson, WXPay, PayReq and IWXAPI imports go away. In the detail activity the PayReq import goes, and its other WeChat imports probably still serve sharing, which still needs a look. For a test, I'd pin that the PayReq fields, the string form of the timestamp in particular, match what each screen built before.